Several activity tests check the advice stored by the fake server with the same block of assertions: one advice, its customer, consignee, transport mode and vehicle, then each item's code and quantity. The copies have started to drift. I want one shared check that every test uses, so a change to the stored advice shape is fixed in one place.

In ScanActivityTest the scan test reads `advices` from `server.data()`. It asserts there is exactly one advice, then checks `CustomerNo`, `TransportMode` and `VehicleNo`, a single item with code IT1001 and quantity 10 (delta 0.001), and that item's `PalletNo`. DispatchDoubleEntryTest, NewDispatchEntryActivityTest, DispatchEntryTest and NewMultipleItemActivityTest repeat the same block with small differences. Some check `ConsigneeNo` and some do not. NewMultipleItemActivityTest does not check the vehicle. The quantity tolerance is 0 in some tests and 0.001 in others.

I'll put a static helper in `AppTestSupport` that takes the server data, customer, consignee, mode and vehicle, plus varargs of item code and quantity pairs. A null consignee or vehicle is skipped, which keeps each test checking what it checked before. I use varargs pairs instead of a list of item objects so that call sites stay on one or two lines. The helper asserts the item count is half the varargs length. It compares quantities as `Number` with delta 0, which is slightly stricter for the scan test. The helper returns the advice, so the scan test can still assert `PalletNo`, DispatchEntryTest can assert `SubDocCode`, and NewMultipleItemActivityTest can read `AdviceSrNo`. The JsonArray import in these test files probably becomes unused and needs a look.